The agreement screen that shows the terms of service and the privacy agreement is hard to read. Its two address fields are called `server` and `secret`, which hide which document each one holds. The private helper `getSecretTxt` is named like a getter but actually overwrites the privacy address. The view lookup also carries a leftover cast. I want names that say plainly which document each field and helper belongs to, so the code is easier to maintain. This fits the naming cleanup happening in neighbouring classes. Which document, title and agree button each screen mode shows must not change.

Today `onCreate` reads the `type` and `status` extras and picks one of four branches. A type of "0" loads the `server` address and shows the "服务条款" title. A type of "1" loads `secret` with "隐私协议". A status of "login" hides Back and shows the agree button, and "person" does the reverse. Any other combination loads nothing. The behaviour is fine. The problem is purely the names. `server` reads like a backend host, when it is really the terms document. `secret` suggests a credential, when it is really the privacy document. `getSecretTxt` returns nothing; it only assigns another privacy address to the field.

I'll rename the fields to `termsUrl` and `privacyUrl` and update all four `loadUrl` calls. I'll rename the helper to `setPrivacyUrl`, so its name matches what it does and agrees with its existing comment, "设置隐私协议地址". I'm keeping it a method with a new name rather than deleting it or folding its address into the field initializer. Either of those would change which address gets loaded if anything calls it, and this is a rename, not a behaviour change. The method is private, so any caller lives in this class. I still need to check whether one exists and update it. I'll also drop the `(WebView)` cast on `findViewById`, because the generic return type makes it redundant.

Nothing outside the class should need to change, since the fields and the helper are private. The risk is a missed reference to an old name, and the compiler would catch that. A test should cover all four type/status pairs. For each pair it should check that the same document address is loaded as before, and that the title, Back visibility and agree-button visibility match. It should also check that an unmatched pair still loads nothing.